The resource helper methods carry a stray "2" suffix: getColor2, getDrawable2, getString2 and the rest. Callers in the activities, views and list binders have to use these odd names. I want the helpers to use the plain Android-style names so call sites read naturally.

Today ResourceUtils exposes getColor2, getDrawable2, getDimensionPixelOffset2, getIntArray2, getInteger2, getResources2, getString2, getStringArray2 and obtainTypedArray2. Each one just forwards to the application's Resources. What they do is fine, but the suffix adds nothing and the meaning is unclear. In ContainRouterActivity the toolbar background colour, the title colour and the back-arrow drawable in setToolbarCustomTheme all go through getColor2 and getDrawable2.

I'll rename each method to its plain name and leave the bodies alone. Adding plain-named aliases next to the old ones would leave two names per call, so I'm not doing that. I still need to check each rename against the overloads already in the class, such as the formatArgs version of getString and whatever unnumbered neighbours sit beside getColor and getDimensionPixelOffset, so that no two methods end up with the same signature. Every caller has to be updated at the same time, including the Glide placeholder calls in the binders and SearchHistoryView, or the build breaks. A successful compile plus a quick check that the toolbar still shows the configured colours is enough.